Several Compose screens declare their local box layout policies and text styles with the project's own LayoutPolicy and TextStyleSpec types. The values assigned to them are really Compose's measure policy and text style objects, such as the results of the box policy helpers and the theme typography entries passed to the text renderers. The result is a type mismatch, or at least a misleading declaration, in the quiz success, parent welcome, contact share, settings and pending-parent screens. These declarations should use Compose's real types so the code type-checks and reads honestly, with no change to how anything renders.

In this lambda class, the branch for the quiz success screen builds a centred box. It gets its layout policy from BoxLayouts.boxPolicy(Alignments.CENTER, false) and holds it in a local typed as LayoutPolicy. Further down, the title and subtitle styles come from the theme typography's h2 and paragraph fields and are held as TextStyleSpec. The parent-welcome branch does the same with TypographyStyles.title and TypographyStyles.body. Each of these locals is used only once: it goes straight into Texts.render as the style argument, or on to the box setup. Nothing in between depends on the declared type having any special behaviour.

The problem is that the declared types do not match what actually flows through. A box policy is a Compose MeasurePolicy, and typography entries are Compose TextStyle values. The Texts.render style parameter probably expects TextStyle as well. So LayoutPolicy and TextStyleSpec are the wrong static types for these variables. Either the code fails to compile, or it only works because of an assumption that the wrapper and the real type are the same thing. The same pattern shows up in ContactShareUtils, SettingsComposables and PendingParentCards. That last one also types a theme shape as ShapeSpec, where Compose's Shape is the real type.

The simplest fix is to declare each local with the real Compose type and import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. I won't add casts, and I won't add an adapter that converts a TextStyleSpec into a TextStyle at each call site. Casts would only hide the mismatch, and an adapter would add a layer that does nothing at runtime. Java has no type aliases, so I can't keep the old names as synonyms either. The right-hand sides and every render call stay exactly as they are; only the declared type of each local changes.

There is one subtlety. TextStyleSpec should not disappear from the project. In SettingsComposables, the empty-state style is still produced by TextStyleSpec.copyStyle(...), and only the variable receiving it becomes TextStyle. So TextStyleSpec probably lives on as a holder for static helpers such as copyStyle, and I should leave it in place. The same goes for LayoutPolicy until I have checked that nothing else refers to it. I also need to confirm that each typography accessor, including h2, paragraph, titleStyle, captionStyle, bodyMedium and caption, really returns TextStyle. If one of them still returns the wrapper, the new declaration will not compile, and the accessor's return type will need a look too.

Beyond this file, the change has to reach every screen with the same declarations. That means the box policies in ContactShareUtils and SettingsComposables, the title, message, name, details and empty-state styles there, and the card shape and text styles in PendingParentCards. Some of these call sites hold locals whose types I don't change. One example is the DelayTimer local next to the card shape in PendingParentCards. Those stay as they are for now and are not part of this change. The new imports go at the top of each file next to the existing androidx imports.

The main check is that all the touched files compile with the corrected types and no casts. Beyond that, a UI test should confirm that nothing changes visually. The quiz success title should still render with the h2 style, centre-aligned with vertical padding of 12. The subtitle should use the paragraph style in onSurface colour. The parent-welcome message should use the body style in the secondary colour. A layout assertion should confirm that the success box still centres its child, which shows that the policy passed through unchanged.